The lazy holder accepts only its own project-specific no-argument initializer type. Ordinary Kotlin lambdas and bound method references have to be wrapped in that type before they can be passed in. The holder should take a standard Kotlin zero-argument function directly, so callers and other Kotlin-facing code can share one function type.

SynchronizedLazy stores its initializer in a field typed as the local Producer interface. Its getter checks _value against Sentinels.UNINITIALIZED, then re-reads under the lock, calls producer.invoke(), stores the result and drops the initializer. The logic is fine. Only the type is the obstacle: anything implementing kotlin.jvm.functions.Function0 cannot be handed over without an adapter. Other code is moving the same way. Providers, DAO factories, action continuations and the composable row callbacks now implement or accept Function0, so keeping Producer here would strand this class on the old type.

Producer already exposes invoke(), so retyping the field, the constructor parameter and the local to Function0 leaves the double-checked locking, the lock choice and the clearing of the initializer untouched. Every place that constructs SynchronizedLazy still needs a look to confirm it passes a Function0. The same goes for Serializable, since the initializer object now comes from wherever Function0 instances are made. A test should pin down two things: the initializer runs exactly once under concurrent first access, and later reads return the cached value.